With the test option, the XML unloader still calls the unload step even though the database was never opened. Test mode should skip the unload too. Separately, the quiet option has no effect on the "Opening DB..." message, which is printed anyway.

Right now, when the test option is set, `db` stays null and the open and close steps are skipped. `xmlsubmitter.unloadXML` is still called unconditionally, with the datatype, lsid and xmlfile options. That means a test run either works against a database that was never opened or throws. Any exception from `unloadXML` leaves main directly, so the close step runs only after a normal return. The fix is to wrap the unload call in the same `!isTest` guard the open and close steps already use, and to update the comment to say that unload is skipped as well. I would rather do that than try to make `unloadXML` tolerate a null database, because the test-mode pattern is already local to this method.

The "Opening DB..." check reads `isQuiet`, but `setQuiet` only runs later, so it always sees the default false. Moving the `setQuiet` call earlier is one option. Checking `cmd.hasOption("quiet")` directly is simpler and doesn't touch the later setup. Tests should check that a test-mode run makes no unload call and ends normally, and that the quiet option suppresses the opening message.